In UserJobsTest, the helpers that open the desktop activity and bring an activity back to the foreground wait on a condition that can never become true. They should simply let pending main-thread work finish, so the user-journey tests settle quickly and predictably.

Right now `desktop()` and `back()` both call `idleUntil(() -> false)` after driving the activity lifecycle. Because that predicate never holds, the call probably spins until whatever bound `idleUntil` has, and may fail there. Either way, it is not "wait for something specific"; it is a disguised "run everything queued". That makes these helpers slow and unclear, and perhaps flaky, right where every user-journey test begins.

What I want is a single drain of the main looper, so I'll use `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. I'll keep `idleUntil` for callers with a real condition; only the always-false uses go. A looper drain doesn't advance the clock past delayed posts, so I still need to check that nothing in `DesktopActivity` or the resume path relies on delayed messages those tests assert on. The existing tests should still pass unchanged, and they now pin down that setup and resume settle without timing out.